The grid builders' null checks on their lazy-grid receiver go through `ed.j_2.l(name, value)`. It is an opaque helper with the argument order reversed from what readers expect. Other classes across the project use the same call. We want these parameter checks to read as the standard Kotlin not-null parameter check so intent is clear and consistent everywhere.

In GridContentBuilder.invoke, both switch branches begin by passing the string "$this$LazyVerticalGrid" and the scope to `ed.j_2.l`. Only afterward do they pick a color list (PrimaryColors for variant 0, CustomColors otherwise) and add one cell per entry. The call is probably a null check on the receiver, but the name `l` says nothing and the name-first order is the opposite of the usual convention. I'll switch both branches to `Intrinsics.checkNotNullParameter(lazyGridScope, "$this$LazyVerticalGrid")` and add the kotlin.jvm.internal.Intrinsics import. The value goes first, and the parameter name string stays exactly the same.

I'm not adding a local helper or a wrapper around `ed.j_2`. The aim is to match the standard runtime check the rest of the codebase is moving to: ThemeGridBuilder, ChatStartState, the consent events, ThemeKt and others get the same edit. Where `ed.j_2` was imported directly, that import gets replaced. Behavior should not change. A test should pass a null scope and assert an exception whose message names "$this$LazyVerticalGrid". I still need to confirm the exception type matches what `ed.j_2.l` threw. A non-null scope should still add the same cells for both variants.